The range-filter view model test leaves work pending on the main looper when it finishes. A Compose-based test that runs after it in the same process then waits on that leftover work. Each test should finish cleanly so later tests behave the same whatever the run order.

The test in RangeFilterViewModelTest drives the range filter, consumes the navigation result, and asserts that the RangeAppliedFilter carries the chosen price. That assertion is fine. The trouble is what happens after it. Under Robolectric the main looper is shared, and this test probably leaves messages or runnables posted there, perhaps from navigation or lifecycle work. A later test that hosts Compose content, possibly the new WebViewPaymentScreenTest, would find that queue non-empty and wait on it.

I could reset the looper in an @After or change the paused-looper mode globally, but the leak belongs to this test. The most local fix is to drain the queue at the end of the test with shadowOf(Looper.getMainLooper()).idle(), after the assertion so the checked behaviour stays unchanged. A short comment will say why the call is there. The real check is that the test suite passes in either order.